The Turkish error messages for an invalid JSR45 debug value and an invalid tags-reuse setting translate the allowed values, which are literal keywords, into Turkish words. Users cannot type those words into the configuration. The messages should list the real keyword values so users can fix their settings.

In the Turkish bundle, invalid_jsr45_debug_value tells users to use "Yok, dosya veya sınıf". The two tags-reuse messages say roughly "publication time, publication time with release, or none". These are translations of configuration tokens that are matched literally, so a user who follows the advice types something that is still invalid. The surrounding sentence should stay in Turkish, and only the keywords should appear verbatim: none, file and class for JSR45. For tags reuse, the values are compiletime, compiletime_with_release and none.

The two tags-reuse keys differ. The web.xml form uses an underscore and the orion form uses hyphens (compiletime-with-release). That matches what the Italian orion entry and the Polish web.xml entry already list. I'll mirror that split here rather than unify it. The same translated-keyword problem exists in the Hebrew and Brazilian Portuguese bundles, which need the same fix. The Polish orion entry and the Italian web.xml entry also need their spellings corrected. A test could load each locale bundle and check that each message contains the exact tokens for its key.